The silent, flash and action liveness wrappers still reach into their detector holder classes through the old member name for the native binding. The silent wrapper also still uses the old name for the best-image accessor. Those holder classes are being reworked with new member names, so the wrappers need to follow or they will stop building. The goal is a pure rename: every public operation must keep its current behaviour. That covers configuration, white balance, bad-image types, start, stop, reset, release and fetching the best image bytes.

Every public method in SilentLiveDetector except getConfigBytes follows the same pattern. It takes nativeDetector, locks on SilentDetector.class, and checks that handle is not 0L, since a zero handle means the detector is not initialized or already released. Only then does it call the matching native method through detector.nativeApi and pass the handle. Release also sets handle back to 0L inside the lock. getConfigBytes brackets a call to nativeDetector.silentBest() with MethodTracer.enter and exit using id 4494776. FlashLiveDetector and LivenessEngine use the same pattern against FlashDetector and ActionDetector.

The holder classes are being reshaped. The field that carries the native binding becomes detector, and the silent holder's best-image accessor becomes getImageBest. So each nativeApi access turns into detector.detector, and silentBest() turns into getImageBest(). The doubled detector.detector reads awkwardly, because the local variable and the field share a name. I could rename the local instead, but the other two wrappers are being updated the same way, and keeping all three identical makes them easier to compare later. I also considered leaving a nativeApi alias in the holders to spare the callers. I'd rather not keep two names pointing at the same binding, and the set of callers is small enough to update directly.

Nothing else should move. The lock object stays the holder class. The zero-handle guard stays in each method, and release still clears the handle inside the synchronized block. The native method names and their argument lists are untouched, including the long config call with its eighteen arguments after the handle. The tracer id and empty tag in getConfigBytes stay as they are. The method name getConfigBytes doesn't clearly match what it returns, which is the best image bytes. Renaming a public method is outside this change, so I leave that alone.

Beyond these three wrappers, I still need to search the project for remaining uses of nativeApi and silentBest. Anything else that touches the holders directly would break the same way. A test should check, with a fake or instrumented native binding, that each wrapper method calls the expected native entry with the current handle. It should check that after release the handle is 0L and later calls reach no native code. It should also check that getConfigBytes returns exactly the bytes from the holder's best-image accessor. A clean build of all three wrappers is the first signal that the rename is complete.